On the information screen, picking a notification category that has no entries shows an empty card and no explanation. The screen should show the existing "no data" view for an empty category, and the list again when a category has items, so users aren't left looking at a blank space.

Right now the category selection handler filters `data` by `notification_category` into `fiterList` and then always builds a fresh `InformationAdapter` on it. It never looks at whether the filtered result is empty. So `cvInfo` stays visible with nothing inside it, and `no_data_wrapper` is never shown for that case. I'll check the size right after filtering. If it's empty, I show `no_data_wrapper`, hide `cvInfo`, and return early, because there's no point building an adapter. Otherwise I flip both views back, since a user can go from an empty category to a full one and the earlier state has to be undone.

A category with items may be the first thing the list ever displays. I'll give `rvInfoList` a vertical `LinearLayoutManager` only when `layoutManager` is still null, so an existing one isn't replaced on every selection. A test should switch back and forth between an empty category and a non-empty one and check that both views toggle correctly each time.